The Room-backed repositories in the persistence layer repeat raw magic values. The -1L that Room returns for an ignored insert is compared inline in many places, and the delivery-evidence repository also spells out the branch codes "custody" and "receipt" and the reason code "EVIDENCE_HASH_CONFLICT" as literals. Each of these values carries meaning that is easy to mistype or to change in one place and not the others. The values should be named, so every insert-ignored check, branch dispatch and conflict record refers to one definition. Behaviour must stay exactly the same.

In RoomDeliveryEvidenceRepository, the code inserts the evidence-id ledger row and treats a return of -1L as "this id already exists." In that case it loads the stored ledger and compares it against the incoming event. On a hash mismatch it records a conflict with reasonCode "EVIDENCE_HASH_CONFLICT". insertEvidenceBranch and loadEvidenceBranch both dispatch on the branch code. One switches on evidence.branchCode(), the other on ledger.branchCode, and each matches the literal strings "custody" and "receipt". The branch insert is then checked against -1L. The same -1L comparison also appears in RoomSimpleV1OperationalAuthority, RoomSyncStateRepository and commitInboundFactBlock.

The problem is duplication of meaning rather than a bug. The -1L sentinel is Room's convention for OnConflictStrategy.IGNORE, and nothing in the code says so except comments. The branch strings have to agree between the writer and the reader, and probably with whatever produces branchCode(). If they drift, existing rows become unreadable and the code falls into "unsupported stored delivery evidence branch". Named constants make that agreement explicit. I will introduce INSERT_IGNORED and use it everywhere the sentinel is compared, across all these files. In this file I will also add CUSTODY_BRANCH, RECEIPT_BRANCH and EVIDENCE_HASH_CONFLICT. INSERT_IGNORED probably belongs in a shared internal location in the persistence package, since several classes need it.

I am choosing plain constants over an enum or sealed type for branch codes. The branch code is stored as a string column and compared in `when`, and switching to an enum would mean touching entities and the mapping code for no behavioural gain. The constant values must be byte-for-byte identical to the current literals: "custody", "receipt", "EVIDENCE_HASH_CONFLICT" and -1L. Otherwise previously persisted rows and recorded conflict reasons stop matching. I still need to check whether branchCode() itself returns literals that should also use the new constants. I also need to check whether the entity mappers write the same strings.

Existing tests should keep passing unchanged. Three behaviours are worth pinning down. Replaying identical evidence is accepted as a replay. Replaying with a different hash records a conflict whose reasonCode equals "EVIDENCE_HASH_CONFLICT". Custody and receipt evidence both round-trip through insert and load.